The vault form fields and other views still get their layout, id, string and drawable references through an `AppResources` wrapper. Some files import it from `resources` and others from `res`. Because of this, the form fields, the logout confirmation dialog and the driver list are tied to that wrapper and do not use the module's own generated Android resources. All of these views, starting with the editable form field, should point straight at the app's standard generated resource class. That makes the resource references consistent and stops them depending on the wrapper.

Right now EditFormField inflates `ub__vault_form_field_edit` and looks up its edit text, text input layout and label through `AppResources.LayoutResources` and `AppResources.IdRes`. Its validation messages come from `StringResolver.getString` with `AppResources.StringResources` constants. Those messages are the mismatch message, the required message, and the incorrect-length message, which takes `inputLength` as a format argument. The sibling fields (SelectFormField, LabelFormField), VaultView, LogoutConfirmationDialogView and DriversListView all follow the same pattern. Some import `resources.AppResources` and others `res.AppResources`, so the indirection is inconsistent as well as redundant.

I'm swapping the import for `com.zalrilix.presidio.freight.R` and mapping each nested group to its standard class. `LayoutResources` becomes `R.layout`, `IdRes` becomes `R.id`, `StringResources` becomes `R.string` and `DrawableResources` becomes `R.drawable`, with every resource name kept exactly as it is. I'm not changing the wrapper itself, because every file has to move eventually. Doing the switch across all the consumers together keeps things uniform. Behaviour shouldn't change: the `StringResolver` calls keep the same "fab01f43-a7cc" key and the same format argument, and only the resource handle changes. One thing I still need to check is that each name really exists in the freight module's `R`, for example `R.string.ok` and `R.drawable.ic_headset`. If anything lives in a library module with a non-transitive R setup, it would need that library's R instead.

Compiling is the main check, since any name that doesn't resolve fails the build. After that, a test should inflate EditFormField and confirm the edit text, input layout and label are not null. It should also trigger the required and incorrect-length validations and assert that the returned strings match the expected resources, including the length argument.